The home screen presenter in the lounge feature imports its plugin classes from a com.dordavel.channel.plugin.android namespace: BindAction, Api, RxBus, Message, LoungeSelector, the Bot, Channel and User stores, Binder1 and TimeUtils. The plugin code it depends on is to be referenced under com.zoyi.channel.plugin.android elsewhere as well. These imports should resolve to that namespace so the presenter builds and links to the real classes.

The presenter's imports point at com.dordavel.channel.plugin.android for the binding, API, RxBus, message model, LoungeSelector, the three stores, Binder1 and TimeUtils. The neighbouring files in this change (the selector, the channel error view, AppMessengerBinder and the new home bundle model) are all to refer to the same classes under com.zoyi.channel.plugin.android, and the bundle model is to be declared in that package. So the classes probably live under com.zoyi, and the dordavel prefix would leave these references unresolved. The fix is to swap only the prefix and keep each class path after it.

I'm not adding aliases or typealiases under the old prefix. That would keep two names for one class, while the sibling files will reference com.zoyi directly. The io.channel imports such as BasePresenter, AppMessengerBinder and Bot stay as they are. Other files that still use the dordavel prefix need a project-wide search, rx functions imports included. A compile of the module is the real check: every class imported here should resolve, and the presenter's behaviour should not change.